The layout helpers our activities use to place views have meaningless names: one class is called `b_2`, another `d_2`, and their methods are single letters (`u`, `w`, `t`, `r`). Reading a call tells you nothing about which kind of view it expects. The helpers also disagree on where the view goes among the two integers. That makes it easy to pick the wrong one or misorder arguments when copying a block between activities. Each helper and each method should have a name that says which view type it places, while every call keeps its current behaviour.

In this activity every view block builds a widget, hands it to a helper together with two integers, sets raw-pixel padding, adds it to `layoutd` and sets a background colour. The helpers are `b_2.u` for FrameLayouts and three methods on `d_2`: `w` for TextViews, `t` for LinearLayouts and `r` for ImageViews. The comments already carry most of the meaning. They explain that `d_2.w` takes the view first, `d_2.t` takes it between the integers, and `b_2.u` and `d_2.r` take it last like ViewPlacer. The names themselves carry none of it.

That gap is the real problem. Because every call takes one view and two ints, the compiler only catches a misplaced view when the static type is wrong. A swapped pair of integers compiles and silently passes different values. With opaque names, someone copying a block has to hunt for a comment to learn the argument shape. I want each method named after the view type it places: `placeTextView`, `placeLinearLayout`, `placeImageView` and `placeFrameLayout`. The classes become `FrameLayoutFactory` and `AdLogger`. The packages stay `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`, so only the last segment of each import changes.

The code suggests a tempting alternative: normalise the argument order so every helper takes the view last, as ViewPlacer does. I am not doing that here. Reordering parameters means rewriting every call site's argument list, and that is exactly the kind of edit where the two integers get swapped without any compiler complaint. A pure rename keeps each argument in its current slot, so the behaviour of every call is unchanged by construction. Routing these calls through ViewPlacer instead would also mean assuming its behaviour matches these helpers, which I have not checked.

The edge cases are the integer pairs and the comments. For each call I keep the exact values and positions. For example, `placeTextView(textView5, 9, 1994)` stays view-first, and `placeLinearLayout(519, linearLayout14, 1405)` keeps the view in the middle. The explanatory comments that name `d_2` or `b_2.u` have to be rewritten to use the new names, or they will point at identifiers that no longer exist. Their statements about argument positions remain true and should stay.

The same imports and call patterns appear in other activities, including GvjxamfhyreActivity, BqiqdxmfwylActivity and WxotgzpaukfActivity. Their longer comments list the helpers' argument orders, and those need the same rename so the wording stays consistent. The class and method declarations themselves have to be renamed in the same change, or nothing compiles. I still need to search the whole project for any remaining reference to `b_2` or `d_2` in these packages, including reflection or string references, before I call it complete.

For verification, a clean compile already proves that no old name survives in code, but it cannot prove the integers stayed put. A useful test inflates one of these activities and checks, for one representative view per helper, the layout parameters or whatever state the helper applies. The expected values should come from the integers at the call site, so an accidental swap during the rename would fail loudly. It should also confirm that padding and background colour on those views are unchanged.